The property editor classes have accumulated clutter. There are misleading local names, such as a ButtonGroup held in a variable called radioButton and a WeightBox called speedBox. There are redundant casts of parameters that already have the right type, unused locals, and temporaries that start as null and are then overwritten. Tidy these up so the editors read clearly, with no change in behaviour.

In BooleanEditor's BUTTON case, the ButtonGroup is stored in a variable called radioButton. The same code then selects a button, attaches the ValueChangeHandler and returns it. That name suggests a different widget type, so I'll rename it to buttonGroup everywhere in that branch. In getFieldValue, the local booleanProperty copied from property is never used, so it can go. The CHECK branch and the rest of getFieldValue stay as they are. The wider editor set has the same patterns. WeightEditor names its WeightBox speedBox. PasswordEditor and ImageUrlEditor cast a parameter that is already typed through the Editor generic. The getFieldValue methods in IntegerEditor, DoubleEditor, IntervalDoubleEditor and ImageUrlEditor assign null, overwrite it and then return it, so they can simply return the value directly.

This is meant to be renaming and dead-code removal only. The one spot I want to check is dropping the cast to List<String> in MultipleChoiceEditor. That only compiles if getValue() already returns that type, and the compiler will confirm it. There is no behaviour to pin down with a new test. Any existing editor tests should pass unchanged, and a clean compile is the main check.